The account screen no longer compiles against the shared UI and networking helpers it uses. The account list adapter, the screen-navigation description, the alert dialog and the backend completion callback now each use a single set of parameter names, and the completion callback is no longer a class to construct. This screen still uses older, screen-specific names. The screen needs to build again and behave exactly as it does today: the same navigation targets and screen names, the same red confirm buttons, and the balance refreshing only on a successful return.

This fragment wires up three shared building blocks with named arguments. The first is AccountAdapter, which gets one lambda per row, from personal info through delete account. The second is Screen.Activity, which gets an activity class, a screen name, an optional bundle and a result callback. The third is BaseAlertDialog, used for the sign-out and delete-account confirmations. It also creates an anonymous FinishInterface<Any?> when it sends a blank device token during sign-out. Most names it passes today are local ones: onPersonalInfoTap, cls, onActivityResult, btnPos, colorBtnPos, onPositiveResult and so on.

The cause is that each call site had been using its own names for the same parameters. The other screens show this clearly. HelpFragment used positiveTextResId and positiveListener. LocationFragment used positiveBtnTextId. CardsFragment passed target and requestIdentifier to Screen.Activity. SignInFragment used actionId. Those helpers now declare one vocabulary. The dialog takes positiveButtonTitleResId, negativeButtonTitleResId, positiveButtonColor, onPositiveButtonClicked and onNegativeButtonClicked. Screen.Activity takes activity, screenName, bundle and result. The adapter's rows follow an onClick… pattern. Probably onDeleteAccount is the exact name the adapter declares, so I match it rather than guessing onClickDeleteAccount. FinishInterface is now an interface, so the object expression has to drop the constructor call.

I could switch to positional arguments to sidestep naming altogether. I don't, for two reasons. The adapter takes ten lambdas of the same shape, and a positional mismatch there would compile fine and quietly wire the wrong row. The dialog likewise takes several Int resource ids in a row, where swapping the title and colour ids would also compile. Named arguments keep each mapping explicit, so the right move is to rename each argument to its declared name. No argument gets reordered, added or dropped.

A few details need care. The colour argument must stay on the positive button, because both confirmations paint the destructive action red. CardsFragment, by contrast, colours its negative button, so I must not copy its choice of negativeButtonColor here. The balance-update callback keeps its guard, so the balance refreshes only when the result is non-null and the resultCode is RESULT_OK. For FinishInterface, the anonymous object keeps its completedWithError override. If the interface declares other members without defaults, the object still needs to implement them, and that is worth a look when compiling. The inner it in the dialog lambdas is the DialogInterface, not the outer context, and that shadowing stays as it is.

Beyond this file, every other caller of these helpers has to move to the same names. Dialog and navigation call sites elsewhere, plus any remaining FinishInterface implementations written with a constructor call, probably still need a look. Until they change, the module will not compile. I'll grep for the old argument names and for FinishInterface<…>() to find any that remain.

The compiler catches most of this. Behaviour is what a test should pin down. Each row tap should open the expected activity with its screen name: personalInfo, changePassword, language, payments, cards, termsOfUse and balanceUpdate. A result other than RESULT_OK from balance update should leave the balance untouched. Both confirmation dialogs should show the expected message and button titles, with the positive button in red. Confirming sign-out should send the blank token, and a failure should only show the warning while the user stays signed in.